The ticket detail tab block (product, instructions, refund) keeps almost all of its behaviour in native methods, so nobody can read, debug or change how a tab gets selected, how the listener hears about it, or how the notes under the tabs are filled. The block should be plain Java. It should highlight the chosen tab. It should tell the listener only when a user taps a tab. It should show each tab's notes from the ticket detail data. It should hide itself when there is no data. The tab taps should be debounced the way other views do it.

Right now `TicketTabMsgView` declares `getListener`, `setListener`, `inflateItemViews`, `getTabCount`, `setTabCount`, `setDetailData`, `updateTabs`, `updateTabs$default` and `findCachedView` as native. The three click lambdas, `ProductClick`, `InstructionsClick` and `RefundClick`, also have native `invoke` and `onClick`. The Java only inflates `view_ticket_type_msg_three` and wires those lambdas through `ViewUtilsKt.onClick$default`. The fields `listener`, `tabCount`, `detailData`, `tabsEnabled` and `viewCache` are there, but none of the logic that uses them is. I want every one of these to be an ordinary Java method, the same way the neighbouring screens are being moved over.

The accessors are simple. `setTabCount` should not set the field on its own. It goes through `updateTabs(tabCount, false)`, so the visual state and the stored index never drift apart. `updateTabs` stores the count and treats null as tab 0. It walks a fixed table of text and underline ids: product_tv/product_line, instructions_tv/instructions_line and refund_tv/refund_line. The chosen tab gets typeface style 4 through `TypefaceHelper` and the `bg_d2ac55_radius_1_5` underline. The others get style 2 and a transparent background. It calls `onTabCountChanged` only when `enabled` is true and a listener is set. That split matters. User taps pass `true`, while programmatic resets such as `setDetailData` pass `false`, so loading data doesn't fire a spurious tab event. A count outside 0–2 highlights nothing. I'm leaving that as it is and not clamping it.

`setDetailData` hides the whole view when the data is null. Otherwise it stores the data and `tabsEnabled`, makes the view visible, resets to tab 0 silently, and rebuilds the content. `inflateItemViews` clears `content_layout` every time, so repeated binds don't stack blocks. It hides that layout when there is no data. Then it appends the product instruction, use instruction and cancellation rule arrays through `HelpContentViews.addBookNotices`, each tagged with its own `tickettab_*` id. I still need to confirm that `addBookNotices` takes those argument types and copes with a null or empty list. I also need to confirm that the three getters exist on `TicketDetailData`. The `tabsEnabled` flag is stored but nothing in this class reads it yet, which seems acceptable for now.

`updateTabs$default` follows the usual Kotlin default-argument bridge. Bit 2 of the mask means the caller left out `enabled`, and the default is `true`. I need to check callers to be sure that is the expected default. `findCachedView` creates the HashMap lazily, returns a cached view, or falls back to `findViewById` and stores the result. A missing id stores null and simply looks it up again next time, which is harmless.

For the clicks, each `invoke` calls `onClick` and returns `Unit.INSTANCE`, and `onClick` calls `updateTabs` with 0, 1 or 2 and `true`. I'm switching from `onClick$default(view, 0L, ..., 1, null)` to an explicit `onClick(view, 1000L, ...)`. Mask 1 meant the helper's default interval was in effect. 1000 ms is probably that default, but I should check it in `ViewUtilsKt` so the debounce doesn't change. The static `vmppro.init` calls stay as they are. I'll also drop the comments that described the methods as native.

A test should pin down several things. `setDetailData(null, …)` leaves the view GONE. Binding data selects tab 0 without calling the listener. A simulated tap on the refund tab sets `getTabCount()` to 2 and calls the listener once with 2. `setTabCount(1)` updates the highlight but never notifies. Binding twice doesn't duplicate the note blocks in `content_layout`. `updateTabs$default` with mask 2 does notify.